The owner menu binding no longer lines up with the view model it is bound to. It still asks the view model for the menu-visible, content-visible, progress-layout-visible and loading values under accessor names that the view model apparently no longer offers. It now exposes them as getEnabled, getCompleteFlag, getProgressVisible and getRequesting. As things stand, the owner menu probably fails to build, or shows and hides the wrong parts. The binding should read the view model's current accessors so the menu, content, progress layout and loading state again follow the view model's LiveData.

Today, inside each dirty-flag block, the binding pulls a LiveData from the view model, registers it in a fixed slot and reads its value. Slot 1 holds the menu flag from getMenuVisible under mask 0x1802, read again under 0x4000 for the progress layout. Slot 4 holds getContentVisible under 0x1810. Slot 7 holds getProgressLayoutVisible under 0x1882. Slot 10 holds getLoading under 0x1c00. The view model probably now names these values differently, as getEnabled, getCompleteFlag, getProgressVisible and getRequesting. So the binding either calls methods that are gone or reads stale meanings. Related binding classes are being pointed at renamed view model members as well, so this is part of one broader realignment.

I want to change only the accessor each block calls, plus the comments that name it. The local variables (viewModelMenuVisible, viewModelContentVisible, viewModelProgressLayoutVisible, viewModelLoading), the slot numbers and the dirty masks all stay as they are. Renaming the locals too would be tidier, but it would touch every place that consumes them further down. That widens the change with no effect on behaviour, and it makes mistakes with the masks more likely. Keeping the slot indices fixed also matters, because the field-change handlers elsewhere in the class key on them.

The easy edge case to miss is the second read of the menu flag in the 0x4000 block. It has to call getEnabled as well. Otherwise slot 1 would flip between two different LiveData objects depending on which block ran last. Registration still happens when the value is null, so swapping view models keeps each slot following the current one. That behaviour should stay unchanged. I still need to check that each new accessor returns the same LiveData element type the downstream code expects, Boolean in particular. I also need to check that nothing else in this class or its layout still refers to the old names.

A test should bind a view model, toggle getEnabled, getCompleteFlag, getProgressVisible and getRequesting one at a time, and check that the matching views change visibility. It should also confirm that the progress layout responds to the menu flag through the 0x4000 path, and that rebinding a fresh view model moves each registration to the new instance's LiveData.